The directory and quick-access screens have icon buttons that screen readers cannot describe: the clear-search button, the add-to-favorites and remove-from-favorites buttons, and the add-contact-to-agenda action. The screens also have no filter entry point and no plain "see more" label. Every icon button should be announced meaningfully to TalkBack users. The directory should offer a titled filter control, and both sections should have a "see more" label.

This R class for the quick-access directory module has no drawable entries, and its string table has nothing that describes icon-only controls. Each clear, favorite or agenda button that draws only an image therefore ends up with no content description, or with text that is hard-coded somewhere. Accessibility services then read it as an unlabeled button. The fix is to define dedicated strings in the module: directory_cdi_clear_search, directory_cdi_add_favorite, directory_cdi_remove_favorite and directory_cdi_add_contact_agenda. A directory_filter_title string goes with them, and so do separate directory_see_more and quickaccess_see_more labels. I'm not reusing quickaccess_see_more_button or directory_bookmarks_see_more because their wording probably fits a different context. The new UI also needs two icons, ic_close for clearing the search and ic_tune for the filter, so a drawable class appears here.

The R entries only follow from the real resources, so the module's values XML needs the new strings, with translations in each locale folder the project ships. The two vector drawables have to be added too. The composables or views then have to set the content descriptions and use the icons. The favorite button's description has to switch with the bookmark state, or it will announce the wrong action. A test should check that each icon button exposes the expected content description, including after the favorite state toggles, and that the filter control shows its title.